The FileCache helpers that return per-index analytics event files have misleading names. One is called "...FolderByIndex" and the other "...FolderByIndexAlt", yet both return data files. Callers like EventTracker can't tell which one writes cached events and which writes live events. The names should say what each returns and how the two differ.

EventTracker's writeEventsFile currently calls getSessionAnalyticsFolderByIndex, which in FileCache delegates to getAnalyticsDataFile. writeCachedEventsFile calls getSessionAnalyticsFolderByIndexAlt, which delegates to getSessionAnalyticsDataFile. The names point the wrong way. "Folder" is false because both return a data file. "Alt" hides the real difference, which is which underlying data-file helper gets used. I'll rename each so it matches its delegate: getAnalyticsDataFileByIndex for the live path and getSessionAnalyticsDataFileByIndex for the cached path. I'm renaming rather than adding new names beside deprecated old ones because FileCache is internal, so only callers inside this module need updating.

The behavior must not change. Each call site keeps the same arguments (autocreate true, sessionName, recordCounter) and must resolve to the same underlying helper it uses today. The risk is swapping the two. Beyond EventTracker, CachedSessionManagerTest calls the old name and needs updating, and other call sites probably need a search too. The existing test should still pass once its call is renamed, which confirms it still writes to the same file.